The location service state is tracked with bare integers such as -1 and 1. These are compared and assigned in several places, including the GPS prompt, the activity's resume logic and the settings screen. Readers can't tell what each value means without digging into LocationService. Please replace these magic numbers with named, shared values so the intent is readable and the meaning stays consistent everywhere. Behaviour must not change.

Right now `LocationService.locationManagerState` is an int. TopContentActivity sets it to -1 when the user taps the negative button of the enable-GPS dialog. On resume, the activity only checks GPS or starts the service when the state is neither -1 nor 1. It starts `LocationService` only if GPS is enabled and the state is still not 1. SettingsFragment hides the 118 call container unless the state is 1. The inline comment has to spell out "neither -1 nor 1", which shows how opaque the literals are.

I'll use named constants on the shared `Constants` class: `kLocationManagerStateTemporaryDisabledByUserRequest` for -1 and `kLocationManagerStateActive` for 1. That matches where other app-wide values probably already live, and it is lighter than converting the field to an enum, which would touch every reader and writer. The constants must keep exactly these integer values, or the resume check and the settings visibility would silently change. The redundant inner `!= Active` check stays as it is. Other assignments to the field, probably inside LocationService itself, still need a look. A test should pin that the dialog's negative button leaves the service not started on the next resume.